The PDF tools (image conversion, text extraction, merging) refer to their progress dialog and to the Pdfium renderer through short names whose meaning is unclear: a dialog class called f_2 with a builder d_2, and one-letter methods such as g, c, u and b, or d, m, h, e and a on pdfiumCore. Nobody can tell from reading what each call does. The code should use the dialog library's and Pdfium's own public API everywhere, so it is readable, maintainable and builds against the published libraries. The dialogs and the page rendering must behave exactly as they do now.

Today convertToImages, extractText and mergePdfs each build a progress dialog the same way. They create an f_2.d_2 builder from the context and call g with the please_wait string. Then c(false), u(true, 0), and b() to get an f_2. Elsewhere, PdfMaker also calls x on the builder with the please_wait string while g receives creating_pdf_des. From that usage I read x as title, g as content, c as cancelable, u as an indeterminate progress flag and b as build. The rendering loop works the same way. pdfiumCore.d(pdfDocument) gives the page count, m opens page i, h and e give width and height, and a closes the document. Meanwhile newDocument and renderPageBitmap already use readable names. That mix shows the one-letter calls are just opaque names for ordinary library operations.

The opaque names are the whole problem. Nothing here is functionally broken, but none of these calls can be checked by reading them. They probably also stop the code from building once the project depends on the real dialog library. So I will import MaterialDialog and use its Builder with content, cancelable, progress and build. On Pdfium I will use getPageCount, openPage, getPageWidth, getPageHeight and closeDocument.

I could keep the short names and add comments, or hide them behind a small local helper. I prefer the library's own names called directly, in the same order with the same arguments. That keeps the change to a rename, with no new indirection and nothing extra to maintain. The order of calls and every argument stay the same: please_wait as content, not cancelable, indeterminate progress with 0.

The risky part is getting each mapping right, because a wrong guess compiles and misbehaves. If h and e were swapped, every rendered bitmap would have width and height transposed and come out distorted. The order is clear from createBitmap(width, height) and renderPageBitmap(..., width, height), so h is width and e is height. The error path stays as it is. Any exception is logged through Log.e, and whatever pages were rendered so far are still returned. In the other files, h means two things. On the FilesAdapter builder it takes a layout and a flag, so it is customView. On the built dialog, h() returns a view that findViewById is called on, so it is getCustomView. I must not merge the two.

This has to land together with the other dialog users, or the f_2 type disappears under them. PdfMaker's static progressDialog and dialogBuilder fields become MaterialDialog and MaterialDialog.Builder. PdfCreateObserver can then drop its casts and use positiveText, negativeText, onPositive and onNegative. Its f_2.m callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and b_2 becomes DialogAction. FilesAdapter and PdfManagerFragment need the same treatment, including getActionButton(DialogAction.POSITIVE). The build configuration's dependencies probably need a look, along with any remaining com.a.a imports in files I haven't opened yet.

A test should pin down that the progress dialog built in these three methods is not cancelable, shows indeterminate progress and shows the please_wait text. For rendering, the number of bitmaps should equal the page count. Each bitmap's width and height should match the page's own width and height, so any swap shows up, and the document should be closed afterwards. A broken or password-protected file should still log the error and return whatever pages were rendered before it.